The app-end (quit) tracker calls several accessors whose names are unclear single characters. TrackEvent setters, the TrackEventType name getter, OsUtil locale and time-zone helpers, and the preset-property merge in TrackEventUtil are all called this way. The classes it depends on now use descriptive names. RemoteConfig2 has moved package, its disable flag has a new name, and the device-info and prefs methods have been renamed too. This tracker needs to follow those names so it compiles and can be read and maintained. The quit event it records or sends must stay exactly the same.

This tracker decides whether to report the quit event, then builds or replays it. It first reads the preset RemoteConfig2 from SdkGlobal. A null config does not block reporting; only a present config with its disable flag set causes an early return. When the cached properties mark a first-time quit, it writes false under the quit event type's name in PrefsStore. In real-time mode it fills a TrackEvent with the track data, trackTime, uuid and the APPLICATION_QUIT type, then hands it to EventReporter.reportAsync. Otherwise it builds an EventRecord from the current time, the cached "_ts", the quit event's name and 100, and inserts it through SeDbManager. The snapshot path adds account id, visitor id, "_gaid" and "_out", plus time zone, language, locale and, when there is a context, network type. It then merges AppEnd preset properties into customProperties, and fillUserProperties runs after that.

None of this logic is wrong. The problem is that the collaborating classes have been renamed. RemoteConfig2 now lives in app.tracking.info, and its flag is disableReportEvent. The PrefsStore writer is putBoolean, and the device-info getter is getAdvertisingId. TrackEvent exposes setTrackData, setTrackTime, setUuid and setEventType. TrackEventType exposes getEventName. OsUtil exposes getTimeZone, getLanguage and getLocale, and the preset merge is TrackEventUtil.mergePresetProperties. The neighbouring files, EventRecords, EventReporter and AppLifecycleTracker, already make the same move, for example to getEventName and getTrackData, so this file is what stays behind. Until it follows, it no longer matches those classes.

I could keep the old unclear names as thin aliases on those classes so this file would not need touching. That would leave two names per method, though, and the surrounding files are already moving off the old ones. Changing the call sites here keeps one vocabulary across the tracking code. It also makes this file readable: a reader can see that the tracker sets uuid and event type, not four opaque calls.

The risk is swapping a call for one that means something different. I need to confirm that each new name is the same operation as the old one, not merely a similar one. Four pairs matter most. putBoolean must write the same key to the same store as putBoolean2 did, because AppLifecycleTracker reads that key back with getBooleanOrDefault under the quit event's name. getAdvertisingId must return what getGaid returned, since the output key stays "_gaid". disableReportEvent must carry the meaning reportDisabled had. getEventName must yield the same string that is stored as the record's event name. I keep every property key, the null-config rule and the order of the merge before fillUserProperties exactly as they are.

Other callers of the old names, in files I have not touched, probably need the same treatment, and I should search the project for them. The old RemoteConfig2 import path also needs to go everywhere, not just here.

A test should check five outcomes. A present config with the disable flag set suppresses the quit event, and a null config does not. A first-time quit leaves the quit-type key false in prefs. In real-time mode, the reported TrackEvent carries the given trackData, trackTime, uuid and APPLICATION_QUIT type. In stored mode, the inserted record carries the quit event's name and the cached "_ts". The snapshot still contains "_gaid", "_time_zone", "_language" and "_locale", and user properties still override preset keys of the same name.